In the competition stage list, finished stages are drawn with a gray title, but the list reuses row views while scrolling. A row that showed a finished stage can be reused for an open stage, and the open stage's title must not stay gray. It has to look like any other open stage. Otherwise users may read an open stage as already closed. This needs a regression test so it cannot silently come back.

StageListAdapter decides the title color of each row in getView. A stage with isFinish set to 1 gets Color.GRAY on txt_title. The risk comes from convertView reuse. If the adapter only applies gray in the finished branch and never restores the color for an open stage, a recycled row keeps the gray from its earlier position. I still need to check the adapter's else-branch to see whether it resets the color today. Either way, the behavior deserves a test of its own, because it only shows up on the recycling path, and a fresh-inflation test never reaches it.

For the test, I build a Robolectric Activity as host so that inflation and theme attributes resolve. I create one finished stage and one open stage. I don't hardcode the "normal" color, since it depends on the theme and layout. Instead I take it from a freshly inflated row for the open stage. Then I inflate the finished stage's row, assert that it is gray, and pass that same view back as convertView for the open stage's position. The final assertion is that its title color equals the plain color. That pins down exactly the leak from a reused view.